The test for ending a message's resending bundles two scenarios into one method: a message sent with a listener that a non-ack peer message must not stop, and a message sent without a listener. A failure doesn't show which behaviour broke. The test should cover only the ack ending the resending of a message sent without a listener.

Today onlyTheAckOfTheMessageEndsItsResending sends a request with a no-op listener. It has the peer send its own chat_msg and expects at least two copies within 5500 ms. It then acks with ChatMessage.createAckMessage and expects silence. After that it sends a second request with a null listener and checks that the resending ends there too. The first half leans on timing through copies(5500) >= 2, and it mixes two claims under one name. A failure in either half reads the same.

I'll keep only the null-listener path and rename the method to say what it pins down. That path is one chat_req sent with null as the callback. It is picked up through peer.nextChat, and after copies(2500) drains stragglers, copies(4000) must be zero. Since the registered user's address is no longer needed, I'll call device.registeredUser() without keeping its result. The ack for this case probably comes from nextChat itself, which I should confirm. I also need to check whether "a peer message is not an ack" is covered by another test. If not, it deserves its own method rather than being lost.